The logout confirmation dialog is hard to read and maintain. It relies on calls whose names say nothing, like s(), z(), H1() and a theme wrapper type c.a.n.d_2. I want it written with the standard Fragment and AppCompat names, to match the other fragments being brought in line. Behaviour must stay exactly the same: logout clears data and closes the app, cancel closes the dialog, and the buttons keep their accent colour.

Today the dialog is an AlertDialog built on a themed context: c.a.n.d_2 wraps s() with R.style.AppTheme_Light_Dialog. The positive button clears the data store through clear2, resets app state with AppUtils.clearAppState and calls finishAffinity on the activity from s(). The negative button calls H1(). In onShow, colorAccent is resolved against the theme of the context from z(). These names are unclear, but the way they are used tells me what each one is. s() is used as an Activity, so it means getActivity(). z() is a Context, so getContext(). H1() closes the dialog, so dismiss(). The two-argument wrapper is androidx.appcompat.view.ContextThemeWrapper. The sibling fragments use the same mapping, so I follow it here.

This is a rename only, with no logic change. If the fragment is detached, getActivity() and getContext() return whatever s() and z() returned before. The positive button still passes z() to SmartBuildingApplication.getInstance, and that call needs a look before I change it. A test should confirm that logout clears the store and finishes the affinity, that cancel dismisses the dialog, and that the accent colour is still applied on show.